The view binding fields for the seven weekday check items in ActivityCheckView are still named checkItemFirst through checkItemSeventh, but the layout's view IDs are being renamed. The view must keep building and keep mapping each item to the correct weekday under the new IDs.

ActivityCheckView builds its items array from binding fields named after ordinal words such as checkItemThird and checkItemSeventh. The comment says the array order decides which binding field stands for which weekday, and that setPunchData and updateWeekDates both index in that order. getItem also returns the image of checkItemThird. The layout's IDs are being renamed to choice1 through choice7, so the generated binding fields change names. Every reference here has to switch, or the class will not compile.

I am mapping each ordinal to its number: third becomes choice3, seventh becomes choice7, and so on. I keep the existing order in the array exactly as it is, because reordering would quietly move data to different weekdays. getItem has to point to choice3, matching the old third item. Other places that reference the old binding names still need a look. A test should check that each weekday's punch state and date land on the same on-screen item as before.